The game controller's names no longer say what the code does, and that makes it hard to follow. The flag and method that schedule the next computer move are called "hint" even though they run AI turns. The check for whether any player lacks a strategy reads as if it were about unclaimed pieces. The screen width-to-height helper is called a "scale." A few locals have unclear names too. Please rename these so they match their real meaning, and keep the callers in other views consistent. Behavior must not change at all.

In the controller, one private boolean guards against posting a second delayed AI run, and a method checks that flag, fetches the current player's strategy and posts a delayed starter through a Handler. A second method builds the per-phase view and then calls the first. Right now these are hintScheduled, scheduleHint and updateHint. But the Javadoc and the comments around them talk about "AI run," "the next AI move" and "the first AI move," and applyAiMove is the thing that clears the flag. The real hint feature is separate: hintsSuppressed, setHintEnabled and the hint-visibility state. So "hint" is being used for two unrelated ideas in the same class. I want hint words only on the hint feature. The scheduler becomes aiMoveScheduled and scheduleAiMove, and the view builder becomes updatePhaseView, because it picks the view for the game phase. Its comment about keeping the current view in COLLECTION and STEALING supports that name.

hasUnclaimedPiece has a doc comment that says "True if any player has no AI strategy," and it loops over the players. The comment in the hint-visibility getter says the same thing: when every player has an AI strategy, the state is OPEN. hasHumanPlayer says that directly. I'll keep the negation at the call site and flip nothing, so the logic stays exactly as it is.

getScale returns screenSize.width divided by screenSize.height, which is a width-to-height ratio and not a scale factor. Its callers use it that way. They multiply it by board height to get card width, pass it into CardImages.findBestGrid and scaleRatio, and divide by it in the score row height. getCardAspectRatio names it honestly, and I'll update the field comment that mentions about 0.661. This is a public method, so every caller has to move with it. That includes GameBoardView, HandView, SingleRowCardLayout and ScoreView, and probably others that still need a look. Nothing fails quietly here: a caller that gets missed simply won't compile.

Some locals get cleaned up as well. In showView, the parameter is named instructionView even though any BaseBoardView goes through it, so it becomes view. In the reset loop, iq becomes strategy, which matches the name scheduleAiMove already uses. While I'm touching the other views, I'll rename their misleading locals too. In GameBoardView, the button variables get names that match the hint resource ids, and getStackRect becomes getHandRect, since its comment describes hand cards. In ScoreView, avg becomes sum, because it is a sum. In StashBoardView, the animation "delay" constants become durations. I'm not changing resource ids, string keys like "Best Bonuses," or any of the arithmetic.

I considered going further and splitting the AI scheduling into its own helper class, since it shares state with pause and resume. But that would change structure, and I want this change to be pure renaming so it's easy to review. The delays stay as they are: 4000 plus 1000 on start, 3000 plus 1000 between phases, and 1000 after a PlayerNotice and on resume. So does the rule that the flag is cleared only in applyAiMove and the pause handler.

For tests, behavior should be identical. A test should check that only one AI run is pending after repeated PlayerNotice events, and that a move arriving while paused gets dropped and the flag reset. It should check that getCardAspectRatio returns 685/1036. It should also check that hasHumanPlayer is true exactly when some player's strategy is null, so the visibility getter returns OPEN whenever every player is an AI.